The DES key generator is hard to read and maintain. Its wrapping-mode checks compare against bare numbers (10, 11, 12, and 0 for the hardware type), and the key-generation routine uses cryptic local names like `request`, `secret`, `key`, `pad`, `kw`, `vp`, `mkn`, `csp`, `xp`, `rn`, `sk`, `pkds` that do not match the roles of the arguments to the native key-generate call. I want the class made self-explanatory, using the named wrapping-mode and key-store constants and meaningful names throughout, with no change at all in behaviour, exceptions or debug output.

Right now `DESKeyGenerator` stores `tokenWrappingMode` as a byte that defaults to 10. It resets to 10 in the reset path and in the fallback branch of parameter initialisation. It checks for 11 or 12 to decide whether enhanced wrapping hardware is required, and it picks debug messages by comparing against 10, 11 and 12. The non-protected branch tests `hwType==0`. `CCAAlgorithmParameterSpec` already carries named values for these, `WRAPPING_MODE_DEFAULT`, `WRAPPING_MODE_ECB`, `WRAPPING_MODE_CBC` and `CKDS`. Nothing else in the project changes here, so those constants must already be there. I still want a quick look to confirm they hold 10, 11, 12 and 0, because the point is that nothing observable shifts.

The bigger readability problem is in `generateKeyBytes`. Its locals do not describe what they hold. The three `hikmNativeInteger` values called `request`, `secret` and `key` are really the return code, the reason code and the exit-data length. I can tell from how they are used. The first two are what the failure check and `JCECCARuntimeException` report, and the third is logged next to the exit data. `pad` is the empty exit data. `kw` and `vp` are the two 64-byte KEK identifiers. `mkn` and `csp` are the key form and key length. `xp` and `rn` are the two key types. `sk` and `pkds` are the two generated key tokens. I'm naming them after their argument positions in `CSNBKGNJ`, so a reader can line up the call with the service's parameter list. The debug snapshot strings get matching names, and the reused `s` becomes `message`.

The cheaper option would be to leave the names alone and add comments. Comments drift, though, and every later use of `request.getValue()` would still read as nonsense. The numeric literals could also move to private constants inside this class. That would duplicate values the parameter spec already owns, and this generator could then fall out of step with what `getTokenWrappingMode()` returns. Using the spec's constants keeps one source of truth. In `initialize` I'm also renaming `ku` and `ks` to `keyUsage` and `keySize`, and in `adjustParity` the parameter `o` becomes `offset`, including its javadoc tag.

Order and values have to stay exactly as they are. The arguments to `CSNBKGNJ` must remain in the same positions. The `StringBuilder` sequences must append the same `strings[...]` prefixes in the same order with the same data. The method must still return the first generated token, the old `sk`. I'm dropping the `(byte[])` cast on `clone()`, since array `clone()` already returns `byte[]`. The buffers are still the same fresh allocations, 64 bytes in the default-mode branch and `createKeyToken(56, tokenWrappingMode)` otherwise.

One subtlety is that `initialize` declares a local `tokenWrappingMode` that shadows the field. That stays as it is, because the comparisons intentionally read the incoming value after it is assigned to `this.tokenWrappingMode`. The final `else` branches that handle unrecognised modes are left untouched too. This is purely a naming change, so no other files need updating. Because `adjustParity` is package-private and static, any callers keep working, since only the parameter name changes.

A test should pin down that behaviour is unchanged. Generating a key with default parameters, and with ECB and CBC wrapping where hardware allows, should yield tokens of the same shape as before. Asking for ECB or CBC without enhanced wrapping present should still raise the same exception. A non-data key usage should still be rejected with CKDS or a protected type. A non-zero return code should still produce `JCECCARuntimeException` carrying the return and reason codes. After reset, the generator should be back at the default wrapping mode. `adjustParity` should still set odd parity on all 8 bytes from the given offset.